In the partition menu list, a cell whose partition has neither a client count nor online status text keeps showing text from whatever partition was bound to that recycled view before. That stale count or status is misleading. Such cells should show no text instead.

In squareable2menuDelegate's bind blocks, itemText is filled by a `when`. In the first block, it gets clientsNumber if that is present, otherwise the online status when onlineEntryStatus text is non-empty. The second block checks onlineEntryStatus for null instead. Neither `when` has a fallback. Views are recycled, so when no branch matches, itemText keeps the previous partition's text. The existing comment even says the text "keeps whatever text it already had". The cause is a missing reset. The fix is an `else` branch in both `when`s that sets itemText.text to "", plus a comment update saying the text is cleared. I considered clearing the text before the `when`, but the `else` keeps each assignment to one place and matches the branch structure.

A test should bind a partition that has a client count, then rebind the same holder with a partition that has neither a count nor status text. itemText must end up empty. A partition that has both a count and a status should still show the count.